The Robolectric tests keep their own copies of the same helpers. Several classes each define things like opening the signed-in main screen, idling the main looper, writing texts to a gem, making a signed-in user with a linked email, switching users, and picking up the screen an activity just started. The copies drift apart, and some read the next started screen straight away, which is fragile when it is only started after background work. The helpers should be shared so each test reads as its scenario and waits the same way everywhere, without changing what any test checks.

Right now GemsTest has private helpers for idling the main looper for a duration, starting MainActivity and waiting for `mController.authorized`, and writing texts to a gem through `GemManager.writeGemText`. It also has `user()`, which signs in and waits for `GemManager.linkEmail`, and `switchTo`, which signs out and logs in as another email. TextRecordTest repeats its own `main(intent)` and a `finished` helper, and spells out the sign-in and link-email steps inline. ReadGemTest has a `newGem` that writes texts the same way, and reaches into `Gems.playback` and `Gems.nextStarted` for the screen-hopping steps. The same logic lives in several places, each slightly different.

The worst difference is how the next screen is found. GemsTest passes `shadowOf(main).nextStartedActivity` straight into `TestHost.start`, which reads whatever is queued at that moment. If the click only starts the activity after some background work posts back to the main looper, that value can still be null. The `Gems.nextStarted` helper that ReadGemTest uses probably already waits. I want a single waiting version in TestHost that every test uses.

So TestHost gets the shared pieces. `idle(ms)` runs the main looper's tasks due within ms, and `waitFor` and `back` call it rather than calling the looper shadow themselves. `main(intent)` starts MainActivity and waits for the session. `nextStarted(a)` loops through `waitFor` until `shadowOf(a).nextStartedActivity` is non-null and returns that intent. It is only meant for plain starts. Result-based starts keep going through `next`, which reads `nextStartedActivityForResult`. `playback(a)` starts PlaybackActivity from that intent. I also move in `finished`, which waits for the child to finish and then calls `back`, along with `linkedUser`, `switchTo`, and `write`. I could have kept the helpers in each test class and only fixed the waiting, but that keeps the duplication that caused the drift. Putting them in TestHost, which already holds `start`, `waitFor` and `waitText`, keeps the test-host logic in one place.

A few details need care. ReadGemTest's `newGem` returns the gem id it wrote to, so the shared `write` must return the gem id after asserting each write succeeded. The old GemsTest version returned nothing useful, so its callers don't mind. `nextStarted` fails with the `waitFor` timeout message, naming the activity's simple class name, if nothing is ever started. It consumes the queued intent, so calling it twice for one click would wait for a second start that never comes. `Gems.scan` stays where it is, since only the generic helpers move. Whether anything else still uses `Gems.playback` or `Gems.nextStarted` needs a look before removing them there.

In GemsTest I delete the private helpers and use `TestHost.idle`, `main`, `write`, `linkedUser`, `switchTo`, `nextStarted` and `playback`. The rename and public-list cases then open playback with `playback(list)`. The `Looper`, `Duration` and `PlaybackActivity` imports go. `shadowOf` stays because it is still used for the star drawable check. TextRecordTest drops its `main` and `finished` for the shared ones, and its shared-gem test uses `linkedUser` and `switchTo`. ReadGemTest switches to the TestHost versions.

This is a test-only refactor, so the tests need no new assertions. The existing GemsTest, TextRecordTest and ReadGemTest cases should all pass unchanged in what they assert, now with the shared helpers. In particular, the paths that open playback from a list row or from a tag intent should no longer depend on the start having been queued before the helper runs.